The OCR result page's binding exposes its views as single letters a, b, c and d. Callers have to look up the class comment to know which is the copy button, the text box, translate or share. Each field should carry the name of its view id so that fragment code reads clearly and is harder to wire wrongly.

FragmentOcrRetFcBinding currently stores four views in fields a, b, c and d. Its constructor already takes them as tvCopy, etRet, tvTranslate and tvShare, and only the class comment and the constructor's assignments link each letter to its view. Code in ImgOcrRetFragment reads like mDataBinding.b.getText(), which hides that this is the result EditText. Swapping c and d by mistake would compile without complaint. I'll rename the fields to match the constructor parameters and drop the letter mapping from the comment. Keeping the letters and adding accessors would leave two names for each view, so renaming is cleaner.

Since the fields are public and final, every caller has to change with them. ImgOcrRetFragment uses them in initView, the argument-loading method, onClickCallback, the translate click, clickCopy and getText. Other binding classes such as ActivityOcrCropImgFcBinding, ActivityReceiveDataBinding and ActivityItemDetailBinding use the same lettering, so I'm renaming those in the same pass. Their users probably need a look too. Behaviour shouldn't change. A check should confirm that copy, share and translate still act on the etRet text, and that getText returns it.